Request calls in Service sometimes time out even though the device answered. If a reply arrives very quickly after a request is sent, it is lost, and the caller sits until the timeout and gets nothing. A quick reply should always be caught. This applies to the plain request, the request that waits for a given function id, and the one that waits for a count of replies.

Each of the three request methods currently clears the queue and hands reqDat to iwriter.Send. Only then does it tell the reader what to look for through ireader.Waitone, Waitone(fcid) or Waitone(fcid, num). After that it waits on the queue's monitor. The writer thread sends on its own, so the reply can come back and pass through the reader before Waitone has armed it. That reply is probably dropped instead of queued, and the caller waits until the timeout. The fix is ordering: clear, then arm the reader, then send. Once the reader is armed before the request leaves, no reply to that request can arrive ahead of it.

Clearing still has to come first, so that nothing stale is returned. I am not adding extra locking around Send. The writer's reqDats list becomes a synchronized list separately, because Send adds on the caller's thread while run removes on the writer's. I leave the num of zero or less wait behaviour alone. A test would stub the writer so it answers at once, inside Send, and check that each of the three calls returns that reply rather than timing out.